The table models for monitoring objects cast each row fetched through values().get(row) to MonitoringObject by hand. The casts add noise and hide type errors until runtime. The row accessors should read cleanly and let the compiler check the element type.

In EqSourceTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast the result to MonitoringObject. The same pattern appears in EqChannelTableModel and EditMonitorinObjectTableModel. The casts only make sense if values() returns a raw or loosely typed list, so the real fix is to have values() declare a list of MonitoringObject. Then the casts are redundant and can go. I prefer that to keeping the casts or adding @SuppressWarnings, because it moves the type check to compile time. Any wrong element type would show up where the list is filled, not as a ClassCastException inside a table render.

Where values() is declared and whatever builds its backing collection probably need the generic type too, and I still need to check that. Behavior must not change. The switch bodies, the Double cast on edits, and the exception handling in getValueAt stay as they are. A test should confirm that getRow, getValueAt and setValueAt still return and update the same MonitoringObject for a given row.